The home tab web view exposes two setters with confusing names: `setmProcess`, which hands it the loading helper it hides on page finish or uses to show an error, and `setDestory`, a misspelling that marks the view as not in use. Callers in the tab fragment read poorly because of them, and the class's own doc comment repeats the odd names. I want these setters, and the field behind the loading helper, to have clear, correctly spelled names that say what they do. Callers should use the new names, and runtime behaviour must stay exactly the same.

CBaseWebView keeps a LoadingHelper in a field called `process` and a boolean `destroyed`. Its WebViewClient hides the loading view and makes the web view visible in onPageFinished. It does this only when the view is not destroyed, a helper is set, and the URL is not "about:blank". In onReceivedError it calls showError under the same destroyed and helper checks. The setters that feed these are `setmProcess` and `setDestory`. The first reads like a leftover member prefix, and the second is a typo. CSouyueTabInner calls both of them in several branches. These are the web and other-web categories, the list fallback that marks the view destroyed, and two later spots that reattach the helper before reloading.

I'm doing a pure rename. `setmProcess` becomes `setLoadingHelper`, with the field and parameter renamed to `loadingHelper` so they match, and `setDestory` becomes `setDestroyed`. I'm keeping a separate flag setter and not folding it into Android's own `destroy()`, because that method really tears the WebView down. The tab reuses the same view and only toggles whether callbacks should act on it. The guard conditions and their order stay exactly as they are. The "about:blank" check matters most, because the tab loads that page first to clear the old content.

Every call site in CSouyueTabInner has to switch to the new names, and so does the class doc comment that mentions them. Other classes probably call these setters too, so I need to search the project for any remaining `setmProcess` or `setDestory` uses, or the build will fail. A test only needs to confirm the old behaviour holds. Finishing a real page with a helper set and the view not destroyed hides loading and shows the view. Finishing "about:blank", or any page after `setDestroyed(true)`, leaves both unchanged.